Two activities' view bindings each rely on a back-button click listener class called BackClickListener: one for DehydrationTestActivity, one for DiaryActivity. Two unrelated classes sharing one generic name is ambiguous and risks collision. Each back-button listener should have a distinct name tied to its activity.

Today DehydrationTestActivity_ViewBinding hooks its back button with new BackClickListener(target). That class is a debounced listener holding a DehydrationTestActivity. DiaryActivity_ViewBinding does the same with a different BackClickListener, one that holds a DiaryActivity. The two share a simple name but take different activity types. A reader can't tell them apart, and if both ever land in one package or one import list they will clash. I'm giving each a name tied to its activity: DehydrationBackClickListener and DiaryBackClickListener.

Another option is to fold both into one generic listener. But each is bound to its own activity type and its own way of handling a click, so a plain rename is the smaller step. This file only needs its constructor call updated. The listener class files are also moving, so I should look for any imports or other references to the old name. As I understand it, UpdateMemoActivity_ViewBinding uses an inline DebouncingOnClickListener and needs no change. A check should confirm the project compiles, and that tapping iv_back still reaches the activity once per debounced tap.